In the order tab's buy dialog, a user holding a coupon for the product starts with the coupon-backed quantity chosen and the coupon switch on, so the amount to pay is 0.00. Tapping that already-chosen quantity button again should change nothing. Today it seems to disturb the coupon: the switch can end up off or the amount can change. Repeated taps on the current choice must leave the coupon applied, so users are not charged when they did not mean to drop it.

I still need to read the trade dialog's click handling for the quantity buttons. My guess is that a tap on btn_price10 runs the full selection path every time, even when that button is already chosen. That path probably toggles or resets the SwitchButton and then recomputes tv_amount. A toggle would look fine on every second tap and wrong on every other one. The fix should belong in that handler: a tap on the current choice should be a no-op for the coupon state, or it should re-apply the coupon rather than flip it. I would rather make that handler idempotent than patch around it by checking the switch again after each recalculation. The second approach would leave the visible switch and the amount free to disagree for a moment.

The test builds the scene the same way as the neighbouring order tests. It logs in, grants one coupon for product "101", opens the tab and taps lin_buy. Then it reads the "trade" fragment's view and checks that btn_price10 shows "1", the coupon-backed quantity. It taps that button twice. After each tap it asserts that switch_button is checked and that tv_amount reads "0.00". Checking after every tap, not only at the end, is what catches a toggle, because two flips would cancel out.

SwitchButton animates its state change. So after each click the test advances the main Looper by one second through Robolectric's shadowOf, to let any animation and posted work finish before reading isChecked. That needs imports of Looper, Duration, SwitchButton and the static shadowOf. Other paths, such as switching to a different quantity or turning the switch off by hand, are outside this test.